UiFont.equals, like the equals methods across the codebase, compares its nullable fields through an unclear helper class, Objects2, whose names are inconsistent (areEqual, equal, M). Null-aware equality should go through one standard, recognizable helper everywhere, so equals implementations stay readable and their behaviour stays uniform.

Today UiFont.equals returns false when the other object does not match, then casts it to UiFont and compares slug, name, family and note with Objects2.areEqual. It compares mono with a plain != check. Elsewhere the same null-aware comparison shows up as Objects2.equal, and even Objects2.M, so one concept has several spellings. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. Routing every call through it gives one clear name and removes the reliance on the odd helper. A hand-written null check, or java.util.Objects.equals, would also work. Intrinsics matches what the surrounding Kotlin-derived code expects, though.

In this file I use the fully qualified name rather than adding an import. The mono comparison and the order of the checks stay as they are. Other files get the same swap, some with imports, and one drops its Objects2 import. Whether Objects2 still has callers needs a look. A test should pin down that UiFonts with null note or family are equal when the other fields match, and unequal when only one side has null.